The single-photo effect screen is hard to follow and falls out of step with the sticker code it relies on. The dialog that shows save progress is named as if it were about removing ads, the selected theme and the effect grid adapter have vague names, and the sticker-add path still uses the old sticker view and item API that the other screens no longer use. Stickers added after returning from the text-sticker screen should behave like stickers added elsewhere, and the fields should say what they hold, so later work on this screen is less error-prone.

Right now the activity keeps a `Dialog` field called `removeAdsDialog`. It is built in one of two styles depending on whether `AppConfig.fullScreenDialog` equals "true" (ignoring case): a full-screen black theme, or `R.style.CustomDialog` with a transparent background. It is made non-cancelable and given the `imageprogress_dimlog` layout, and its title, gif, content layout, message and subtitle views are looked up from it. Nothing in that setup is about ads. It is the progress dialog that runs while saving, so the name points readers at the wrong code. I'm renaming it `fullscreenDialog` and keeping the two styles and the lookups exactly as they are.

The other two renames have the same purpose. `themeName` becomes `selectedTheme`, because it holds the theme the user picked and not a fixed label. `gridAdapter` becomes `effectAdapter`, because it is the `ImageGridAdapter` behind the effect grid. I'm leaving `lastSelectedName` alone, since the save callback still reads it as the ffmpeg output path. None of these renames should change what the screen does.

The part that does change behaviour is the sticker-add path after the text-sticker screen returns. It currently makes `controlView` visible on the new `ClgSingleFingerView` and then walks `ShareUtils.stickers`, calling `tag.update()` on each `StickerItem`. The sticker classes now come from the `sticker` package, and the view exposes `resizeHandle` and `deleteHandle`. `SinglePhotoCallback` already uses that API: it shows the handles, then calls `view.hideControls()` on every item in the list. I'll do the same here, making `resizeHandle` visible and calling `hideControls()` on each item's view in the loop. I'm choosing this over keeping a tag-based refresh because it keeps both add paths on one API, so they can't drift apart again.

There is an edge case I need to keep in mind. The loop covers every entry, and the new sticker was appended to `ShareUtils.stickers` just before it. So `hideControls()` also runs on the sticker whose handle was just shown. The comment in `SinglePhotoCallback` says outright that its loop covers the new sticker too, so the two paths match. What the visible result is depends on what `hideControls()` touches, and that still needs a look. The loop also starts from `index`, and I should check where that is set. The comment above the loop still talks about refreshing tags, which will be stale after this, so I want to reword it.

These fields are public, so renaming them means finding every reader. The click listeners, the `SinglePhotoCallback` save flow, and anything that dismisses or shows the progress dialog probably refer to `removeAdsDialog`, `themeName` or `gridAdapter` and will need updating. Imports of `app.sticker.StickerItem` elsewhere in the activity have to move to the `sticker` package, and any other uses of `controlView` or `tag` on sticker objects have to move to the new members. The compiler will catch the missed ones, and I'll fix them all together.

For testing, I want to check that the progress dialog still opens in both styles depending on the config value and cannot be cancelled. I also want to check that after adding a text sticker, every sticker in the list, including the new one, has had `hideControls()` called, and that the flow behaves the same as adding a sticker through `SinglePhotoCallback`. A save run should still reach the ffmpeg step with the same output name.